In the camera recorder, tapping record when only about a second of the total recording budget is left does nothing at all. No message appears, so the user can't tell why. The alert about the maximum video length should appear in that case too. Also, the recording timer should not keep running after the screen is closed.

Right now Start_or_Stop_Recording starts a recording only while sec_passed is below recording_duration/1000 minus one. The alert branch fires only when sec_passed is strictly greater than recording_duration/1000. That leaves a gap of two values, the last second and the full duration, where a tap while not recording hits neither branch. The comment already documents that gap with 30000 ms as the example. I'll change the alert condition to sec_passed >= recording_duration/1000 - 1, the exact complement of the start bound, so every non-recording tap either starts or alerts. The branch that stops an active recording sits between these two and probably still comes first when is_recording is true. I'll update the comment to say the alert now shows at 29 and 30.

Separately, onDestroy only calls super, so the timer can keep firing against a dead activity. I'll cancel it there, with a null guard in case recording never started. A test should check that the alert appears at the boundary values, that 28 still starts a recording, and that destroying the activity stops the timer.